Analytics events from the follow page (and some other screens) go through a grab-bag of PointManager methods: trackEvent, reportEvent, postDot, sendPoint, sendPointWithExt, sendEvent and sendEventWithExt. The same kind of call is spelled differently from screen to screen, which makes instrumentation hard to read and audit. Every event should go through one consistently named entry point, with event ids and extra parameters kept exactly as they are today.

In HomeFollowFragment the settings click, the page-visible event in setUserVisibleHint, and the tab clicks all call PointManager.trackEvent with ids like "click_follow|page_follow". Sibling screens do the same job through other names. FollowActivity uses sendEvent and sendEventWithExt, the adapters use sendPoint and sendPointWithExt, FollowOfflineFragment uses postDot, and SubscribeFragment uses reportEvent. I plan to route all of them through a single dot method: one overload takes just the event id, the other takes the id plus an extra-params string. I'd rather do that than pick one of the existing names, because none of them is clearly canonical. The ids, the one-based position in extras, and the call sites stay as they are. That includes firing the show event every time the tab becomes visible, and firing the tab click events only for tab indexes 0 and 1.

The other callers need the same rename, including the recorder activity. I probably also need to check whether the old PointManager methods send through different paths. If they do, merging them could change what gets reported. A test should confirm that each id and extras string reaches the dot overload unchanged. FollowOnlineAdapter also switches to DotManager.sendDotWithRid, which needs its own look.